MarqueeTextView carries leftover noise from its origins. The three-argument constructor names its style parameter just "i", which says nothing to readers or IDE hints. The single-argument constructor casts a plain null to AttributeSet for no reason. It should read like normal hand-written Android view code, with no change in behaviour.

MarqueeTextView's three-argument constructor takes (Context, AttributeSet, int i) and passes all three to AppCompatTextView before calling applyMarqueeSettings. The int is the default style attribute, so I'm renaming it to defStyleAttr, the name the framework uses. The single-argument constructor calls super(context, (AttributeSet) null). That cast would only matter if the two-argument super call were ambiguous. The superclass constructors I know of are (Context), (Context, AttributeSet) and (Context, AttributeSet, int), so a bare null in the second position can only match AttributeSet. I'll drop the cast and confirm the build still resolves the call.

Neither edit changes which constructor runs or what gets applied, so applyMarqueeSettings is still called from every path. A test that matters would build the view through each constructor and check that the marquee setup still takes effect. I'm doing the same kind of tidy-up in MainActivity, renaming the unclear lazyTracker field to viewModelFactoryLazy and updating the comment and reference in MainActivityLambda to match.